The song list adapter runs its null checks and string comparisons through a helper class of its own in the `ads` package, rather than the intrinsics class that ships with the Kotlin runtime. Nearby listeners, such as the action, file-selection, review and preset click listeners, are moving to the standard runtime class, so the adapter would otherwise be left behind on the old helper. The adapter should use the standard Kotlin runtime for these checks. Visible behaviour must not change: row binding, the "local", "lessons" and "midi" handling, and constructor argument checks should all work as they do now.

The adapter calls `KotlinIntrinsics` from the `ads` package in three ways. The view holder constructor uses `checkNotNullExpressionValue` on each binding field it copies. The adapter constructor and `onCreateViewHolder` use `checkNotNullParameter` on their arguments, and `onBindViewHolder` does the same on the cast holder. `onBindViewHolder` also uses `areEqual` to compare `source` against "local", "lessons" and "midi", and to test whether a file's extension is "com". It is unclear why the project keeps its own copy of these helpers when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names.

The need is consistency. Other classes that work with this adapter are switching to the runtime `Intrinsics`. `ActionClickListener` checks `SongViewHolder` fields with it, and `SelectFileClickListener` compares `owner.source` with it. If the adapter kept the local helper, the same "local"/"lessons" test would go through two different classes depending on where it runs. One source for these checks is easier to reason about.

I could delete the calls, since most of them guard values that cannot be null, or I could replace `areEqual` with `String.equals`. Both would change behaviour in small ways. `areEqual` handles a null left side, and the midi branch depends on that: when `files.get(position)` is null, the extension expression is null and must compare false against "com" rather than throw. Dropping the parameter checks would also remove the early failure on a null `activity`, `fromWhere` or `array`. A direct swap to the runtime class keeps every call site and argument string exactly as it is, so only the import and the class name change.

For edge cases, I need to confirm that the runtime versions behave like the local ones. `areEqual` should return true only for equal strings, treat two nulls as equal, and treat null and a string as unequal. The check methods should throw on null and pass otherwise. I expect the exception type and message format to match the runtime's convention, but I still need to compare this against what `ads.KotlinIntrinsics` does now, in case anything catches those exceptions. The message arguments, such as "binding.itemSongNameTextView" and "parent", stay the same. The comments about dragging being locked and the more button being hidden stay true, because no control flow changes.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath. That is probably already the case, since the sibling classes import `kotlin.Pair` and `kotlin.text.StringsKt`, but I still need to check the build setup. Every caller of `ads.KotlinIntrinsics` has to move in the same step. The listeners that touch this adapter are part of that, and `MidiHelper` gets the same treatment for its similar unclearly named helper. Once nothing references the old class, I need to look at whether it can be removed.

A test should pin down the behaviour that the swap must keep. Constructing `SongsAdapter` with a null activity should throw. Binding a row for "local" or "lessons" should lock dragging, and the more button should end up visible again once bindActions runs for them. For "midi", a file named like "tune.mid.com" should get `SearchClickListener` and a hidden more button, while a file with no dot, or a null entry in `files`, should go down the other path without an exception. The same checks on `SelectFileClickListener`, one returning a name and one returning a full path, would confirm that the shared source comparison is unchanged.